On the rider statistics screen for closed orders, loading the next page with no results, or with a failed request, hides the existing list content and shows the empty or error state. Rows already loaded should stay visible, and paging should simply stop.

Right now the data callback handles a non-empty page by appending it to mDataList and calling notifyDataSetChanged. Any other result falls into the else branch, which hides tv_order_info and moves to the empty-state handling. onError likewise starts by hiding tv_order_info and showing the error state. Neither one checks whether mDataList already holds rows. So a load-more that comes back empty, or that fails, puts the whole screen into the "nothing here" state even though earlier pages were fine.

I'll add a middle branch to the data callback. When the page is empty but mDataList.size() > 0, it calls mRecyclerview.setEnanbleLoadMore(false) (that is the method's existing spelling) and leaves the rest of the screen alone. onError gets the same guard with an early return. The existing empty and error paths still run when the list is empty, so a failed first load behaves as before.

One open edge case: disabling load-more after an error also stops the user from retrying pagination. Whether pull-to-refresh turns it back on still needs a look. A test should cover two cases. With rows present, an empty page or an error keeps the list and the tv_order_info visibility unchanged and turns load-more off. With no rows, the error or empty views still appear.